The related-feed manager crashes with a null pointer error in two cases. One is when a playlist item ends before the playlist has finished loading. The other is when related items arrive while the related list is still unset. Both cases should be handled quietly, without crashing playback or the related feed UI.

In the item-end handler, the size is read with this.feedItems.size(). The comment there assumes onPlaylistLoaded always runs first, but nothing guarantees that order, so feedItems can still be null and the call throws. If I treat a null feedItems as size 0, then size - 1 is -1, so no real index counts as the last item and no next item is announced. That matches what the comment should say. I prefer that to throwing or adding an early return, because the rest of the handler, such as resolving the link, still runs.

In the feed-loaded path, relatedItems.addAll(list) sits outside the null check, so a null relatedItems crashes. Moving the call inside the check fixes that. The field is reassigned to filterSeenItems(list) right after anyway. Tests should cover an item ending before the playlist loads, and a feed arriving with relatedItems null. Neither should throw.